Two download bugs in DownService need fixing. A file served without a content length, sent chunked, downloads completely but is reported as failed, because nothing checks it against a length the server never gave. A second download started while one is still pending can take over the first one's name and save path, so the first result lands in the wrong place or is announced under the wrong name. Also, if the process is killed, the service should not be brought back without an intent to read. Each request should stay independent, and a full chunked body should count as success.

Today `onStartCommand` copies the request's `fileName`, `saveFilePath` and `unknownType` into fields on the service and then calls `startDownload()`. The `DownloadTask` reads those same fields whenever it gets around to them. If a second start arrives before the first task has used them, it overwrites them, and the first task saves and reports under the second request's identity. I want each task to capture these three values when it is constructed, using final fields that shadow the service's. The task body can keep its current names, and nothing after that point can change what a given task does. The alternative is to pass them as `execute` arguments, but that reshapes every signature in the task for the same result. The progress counters can stay on the service, because the tasks run one at a time. I'll reword the class comment to say so instead of implying that the state is shared across concurrent tasks.

The chunked case fails at the final check, `file.length() == totalBytes`. When the server sends no length, `totalBytes` is probably negative, so the check can never pass, even though the loop read every byte. Once the loop ends normally with `totalBytes < 0`, I'll set `totalBytes` to `downloadedBytes`, since reading to end-of-stream means the body is complete. The existing rule stays otherwise: caught exceptions are not reported on their own, and only the length check decides the outcome. If the stream breaks part-way, the exception skips the assignment, so a truncated chunked body still fails. The progress arithmetic divides by a negative total during a chunked read, which gives meaningless percentages but not a crash. I'll leave that alone.

`onStartCommand` returns `super.onStartCommand(...)`, and the base class's default return value probably allows the system to restart the service after the process is killed. That restart would come with no intent, and this method reads everything from the intent. Returning `START_NOT_STICKY` makes that outcome explicit, and I'll add a one-line comment saying why.

For tests, I'll start a local `HttpServer` that calls `sendResponseHeaders(200, 0)` so the body goes out chunked. The test should assert the toast reads `DownloadRoutes.NAME + "下载完成..."` and that the saved file matches `DownloadRoutes.bytes()`. A second test starts the service from the preview screen, then sends another start command for a missing file under the name "second". It should check that the return value is `START_NOT_STICKY`, wait for the "second下载失败，请重新尝试" toast, and confirm the latest dialog still offers "是否打开" followed by the first file's name.